Several trip tests repeat the same nine-step walk: open the order detail, open its return check, agree, confirm, wait, then open the return cost screen. The copies can drift apart. Each test should reach the agreed return cost the same way, with one place to fix when the flow changes.

Right now costWithCoupon in TripChecksTest and two tests in TripPaymentsTest each copy the same sequence. It clicks iv_edit_return_car_form on the ItineraryDetailActivity and starts the ResCheckIndexActivity. Then it clicks returnCheckIndex_agree_btn, calls confirm(), waits until the check is finishing, and starts ResCostActivity. TripTest already holds the shared static helpers detail and confirm, which these classes import statically. So a static helper next to them that takes the order map and returns the settled ResCostActivity fits the existing pattern. I prefer that to a base class or a private copy in each file.

The helper has to keep the wait on check.isFinishing() and the settle calls in the same order, so behaviour doesn't change. Callers still do their own checks afterwards, such as the coupon count text. Once TripPaymentsTest uses the helper, its ResCheckIndexActivity import becomes unused and should be dropped. No new test is needed, because the existing return-cost tests passing unchanged pins this down.